The adapter that builds the Mahiti menu rows writes each row's title and icon views into two fields on the screen activity named `unusedText` and `unusedImage`. The names are misleading because these fields are used on every row draw. They should be renamed so they say what they hold, with no change in behaviour.

Right now `getView` in `MahitiAdapter` inflates a fresh `view_for_mahiti_lv` row on every call and ignores the recycled view. It looks up the `TextView` and `ImageView` and stores them in `mahitiScreen.unusedText` and `mahitiScreen.unusedImage`. Through those fields it sets the typeface, the title from `menuTitles[position]` and the drawable from `menuIcons[position]`. So the fields are not unused. They always point at the most recently built row, and the name "unused" invites someone to delete them as dead code. Renaming them to `rowText` and `rowImage` in `MahitiScreen` and in the adapter, and updating the comment to match, states their real role. The fields are probably package-visible, so I still need to check the rest of the project for any other reader of the old names.

I could make them local variables, or use convertView with a ViewHolder. Either would change structure or behaviour, so this stays a pure rename. A test should confirm that each row still shows the right title, icon and typeface for its position.